When the configured UDP port range is already taken, opening a lane with the UDP tunnel type does not give the caller a clean network error. The hub stays unbound, and the failure shows up later as something other than a NetException. Disposing the manager can also fail in this state. A busy UDP port should make the lane open fail with a NetException, and cleanup should still work afterwards.

In UDPTunnelFactory, globalHub binds the configured port range and localHub takes an ephemeral port. If binding fails, the field stays null, and the comment says tunnel creation then fails later. In practice, createTunnel and acceptTunnel go on to use the null hub, so the caller probably gets a NullPointerException rather than a TunnelException. close() also calls close on both hubs with no null check, so disposing the manager would throw too. The fix is to check for a missing hub at the point of use. In createTunnel I check usingHub after it is chosen between local and global. In acceptTunnel I check globalHub before reading the partner's ports. In both, I close the connection and throw TunnelException("no udp tunnel hub"). That way the peer is not left blocked waiting on the port exchange, whose order must stay mirrored. Failing at construction time is an alternative, but the factory is built up front and TCP lanes should keep working, so failing lazily is the better choice. close() needs a null guard for each hub, and the comment should be updated.

The test holds a DatagramSocket on an ephemeral port and points UDPTunnel.UDP_PORT at it with a range of 1. It moves the TCP server port away from the other tests and opens a UDP lane against the echo server. It expects a NetException, which I assume wraps the TunnelException; that still needs a check. It also requires that manager.dispose() does not throw.